When a start date is picked in the online statistics screen, the end-date picker should let the user reach up to today or up to 7 days after the start, whichever comes first. Today, for several start dates less than a week ago, the allowed end range is a day shorter than it should be. For example, starting yesterday allows no extra day. The range should match the real gap.

After a start date is set, the code computes `gaps = currentMills - difference`. The log text and the comment suggest these are both day counts, so `gaps` is probably a whole number of days. It then rebuilds `mEndPickerDialog` through `initEndSeleteDate` with a span of that many days, capped at 7. The ladder mixes `>=` and `>`, and with whole-number gaps every strict `>` branch is off by one. A gap of 6 fails `> 6` and gets 5 days. A gap of 5 falls to the `>= 4` branch and gets 4. A gap of 3 gets 2, 2 gets 1, and 1 drops into the else branch with 0 days. The comment even says a gap of 1 yields 0, which is the bug written down, not the intent.

I make every comparison inclusive so that each gap from 1 to 6 maps to exactly that many days. Gaps of 7 or more still give 7, and 0 or a negative gap still falls to the else branch with a span of 0. I also correct the comment so it says the else branch covers a gap of 0. I keep the explicit ladder rather than folding it into a min computation, to keep the change small. A test should check that each gap from 0 through 8 yields min(gap, 7) days of span, and that a negative gap yields 0.